When a signed-in user watches a VOD title and then leaves the app, continue watching does not bring her back to where she stopped. The player sends its watch report (tracking/watch), but its answer, which holds the intervals for saving and pushing progress (record_time, next_log) and the record token, goes unused. The tracker therefore probably never saves or pushes progress on the server's schedule. Play from home's banner for 90 s, relaunch the app, and "Watching" should resume the title at about that point. The live event player already receives this answer.

Today `trackWatchSession` in the VOD view model records `lastReportTime` and subscribes to `api.trackWatch(session)` with an empty result block, so the answer is dropped. The live event screen is different: its view model already exposes the answer through `getTrackingWatch()`, and the event's tracker gets its record from there. On the VOD side the progress tracker is probably never told how often to save and push, or which record to push to. That would explain why the server's progress for a title stays behind and continue watching has nothing useful to resume from.

The view model does not own the tracker, so I will not call the tracker from there. I will follow the pattern the fragment already uses for audios, profiles, speeds and the play session. A new `trackingWatchLiveData`, typed as the shared `TrackingWatch` model, is set only when the result status is `SUCCESS`. A failed report then leaves any earlier answer in place instead of clearing the tracker's settings. The fragment observes it with `viewLifecycleOwner` through a `VideoPlayerVodObserver` under a new index, 9. I still need to confirm that 9 is free and add the matching case in `VideoPlayerVodObserver`, which should hand the intervals and token to the tracker. Because of the lifecycle owner, an answer that arrives after the view is gone is ignored.

For the live screen I will pin down what already works. After the event plays its HLS link, `LiveStreamDetailTest` waits until `getTrackingWatch()` holds a value and checks that its content id is `ev-bong-da`. That guards the event path against regressions while I work on the VOD one.

The main test goes in `ContinueWatchingTest`. It signs in, launches, and opens the player from banner item 1 with `VodPlaybackTest.openPlayer`. That helper must become public, since it is used from another package. The test then idles until the player reaches 90 s. The tracker's timers run on the wall clock, while the player runs on Robolectric's clock. Once the looper stops being run, the player stays at 90 s, so I wait in real time, up to 70 s, sleeping 500 ms between checks. The wait ends once the server reports at least 85 s for the title. I poll the stub backend directly with `java.net.http`, reading `progress` from the title's `tips` endpoint with the user's token. That checks what the server actually holds rather than anything cached in the app.

Next the test closes and relaunches the app and opens the "Watching" row. It waits for exactly one item and sleeps 600 ms to get past the click listeners' debounce, then clicks `iv_des`. It waits for a `VideoPlayerVodFragment` whose player position is at least 85 000 ms. The position must be at least 85 000 and below 100 000 ms. The window allows for the save intervals, so the test does not require an exact position, but it still fails if playback starts from zero or runs well past the point where the user left.

Edge cases: the 70 s ceiling must cover one `next_log` of 30 s with room to spare, or the test will stop waiting before the saves reach the server. The first loop caps its idling at 10 rounds so a stalled player fails the assertion instead of spinning forever. The existing test just above, which resumes at 1 200 000 ms, should keep passing, since this change only adds a consumer of the answer.